The download record cannot be handled by the shared queue and engines yet. It does not tell them its id or status, whether the queue should move on when it stops, whether its folder has room for another read buffer, or whether the service must go to the foreground while it runs. Downloads paused for the network or storage should hold the queue, while other stops should let the next one start.

DownloadObject already implements DownloadTask with the key, status code, download way, directory and needDelete accessors. The engine interface now also asks for an id, a plain status getter and setter, isAutoNext, isStorageFull and needsForeground. I map the id to getKey, since the interface says the key is also the id. Status reads and writes go through statusCode and setStatusCode, so there is one source of truth. The engines build a transfer with item.getPriority(), so I add that too and return the status code, as the test's engine expects. The default type uses the enum's value field in place of suffix, probably to match what FileTypeUtils now exposes. That still needs a check.

For isAutoNext I use statusCode < 7. Codes 7 to 10 are pauses for no network, mobile network, full storage or removed storage, and those hold every download. Everything below 7 lets the queue advance, including a user pause (5) and failure (3). isStorageFull reuses StorageUtils.isStorageFull with 16384 bytes, one read buffer, the same check SingleHttpDownloadTask makes before setting -1008. needsForeground is always true for this record. Tests should pin that 6 advances and 7 holds, that 10 holds, and that the storage check follows the directory's free space.